In StreakPkRefreshWorker, the HTTP connection used for the refresh request is disconnected only when the request succeeds all the way through. If writing the body, reading the status, or reading the response throws, the connection stays open. It should always be released, however the request ends.

Right now the request helper writes the JSON body through `connection.outputStream`, then reads `responseCode`. It then reads either `inputStream` or `errorStream` into a string, calls `connection.disconnect()`, and returns the code and response pair. The disconnect call sits on the happy path only. An IOException from the write, from `responseCode`, or from `readText()` skips it, so the connection is never released. A worker that retries probably makes this worse, because each failed attempt can leave a socket open.

I'll wrap everything from the body write through the return in a try, and move `disconnect()` into a finally block so it runs on both normal return and exceptions. Catching the exception here would change how failures reach the caller, and a finally avoids that. The exception still propagates unchanged. The existing `use` blocks still close the streams first. A missing error stream still yields an empty string. A test should make the output stream or `responseCode` throw and check that `disconnect()` was still called. It should also check that the success path returns the same code and body as before.